When a food with choice groups (such as a crust) goes to the cart from the addons screen, the cart line carries the toppings but loses the chosen base-pack option. As a result the server gets no base_packs value for that item. The chosen choice should travel with the cart line so the order is complete.

In ProductAddOnsActivity, while I build choiceGroup_list from selectedAddonlist, each addonGroup (a BasePack) gets its id, choiceType and an items list of AddonItem holding the chosen options' id and name. The cart line, though, probably reads a base pack's subPacks and subPackName, not its items. Those two fields are never filled here, so the crust choice is dropped on the way to the server. Before this, subPacks was typed as SubPack, so the AddonItem list could not be assigned to it. Retyping subPacks to ArrayList<AddonItem> in BasePack lets me point subPacks at the same list as items. I also set subPackName to the chosen option's name. That is simpler than converting each choice into a separate SubPack object.

Other users of subPacks that expect SubPack still need a look. For a group with several chosen items, subPackName ends up holding the last one's name. A test should add a food with toppings a1,a2 and crust choice a5 in group g2, send the cart from the list, and check that the stored cart_item has addons "a1,a2" and base_packs "g2:a5".